In the habits list binding, the local variable that holds the empty view's visibility is named viewModelDisplayEmptyViewVISIBLEViewGONE. The name suggests a choice between View.VISIBLE and View.GONE, but the LiveData Integer is passed through unchanged. The name should say plainly that it is the visibility value, so nobody misreads how the view's visibility is decided.

Right now executeBindings reads viewModel.displayEmpty, unboxes the Integer with ViewDataBinding.safeUnbox and passes the result straight to this.empty.setVisibility. There is no ternary and no mapping to View.VISIBLE or View.GONE. The nearby comment already says the LiveData must hold a visibility constant such as VISIBLE (0) or GONE (8). The only problem is the variable name, which reads like the result of a boolean ternary and so hides that contract. I am renaming it to viewModelDisplayEmptyVisibility. That matches the naming used in the guides menu binding (viewModelDisplayFilesVisibility and the others) and in the custom food items binding (viewModelSavingVisibility), so the bindings read alike.

I am not adding a real VISIBLE/GONE mapping. That would change behaviour for any caller that already stores a visibility constant, and the comment says the value is meant to be passed through. The dirty-flag mask 0x7L, the declaration, the safeUnbox assignment and the setVisibility call all stay the same apart from the name. All three occurrences of the variable (the declaration, the assignment and the setVisibility call) have to be renamed together or the file will not compile. A test should check that setting displayEmpty to 8 hides the empty view and setting it to 0 shows it. It should also check that a null value unboxes to 0, which makes the view visible.